In the case list, scrolling makes rows lose their address row, type label or price unit even though their data has those fields. Sometimes a stale price from another entry stays visible as well. It happens once a row has been shown for an entry without these fields and its view is then reused. Every row should show exactly its own address, type and price, however the list was scrolled.

In MyAdapter's bind code, each optional field only ever hides its view. An empty address sets addressLayout to GONE. An empty type sets typeView to GONE, and an empty price sets priceUnitView to GONE. The non-empty branches only set text. RecyclerView reuses holders, so a holder that hid a view for one entry keeps it hidden when it is bound to an entry that has the value. The empty-price branch also leaves priceView's text alone, so the previous entry's price can show through.

The fix is to make each branch fully set its own state. When a value is present I make the matching view visible again, and when the price is missing I also clear priceView's text. I could reset everything to visible at the top of the bind, but pairing each GONE with a VISIBLE keeps every field's logic in one place. The other adapters getting the same fix set their action area visible in the same way. A test should bind a holder to an entry with no address, type or price, then rebind it to one with all three, and check that all three are visible. It should also check that the price text is empty when the price is missing.